Capturing a room into a scene can crash with a null pointer. It happens when a scene item's power entry has no AV room data for a service's room, or when a scene has no AV group data while Sonos editing is supported. Capture should skip the missing data and keep working.

In the invalid-service cleanup path, the code takes the first power item from sceneItem.powerItems, checks only that it is not null, and then calls keySet() on mediaItem.avRooms.get(serviceRoom). If that room has no entry in avRooms, the lookup returns null and keySet() throws. Separately, in the group-service handling, when SceneUtils.isSonosEditSupported() is true the code calls sceneItem.sceneAvGroupsById.get(...) without checking that the map exists. A scene without AV group data will crash there. Both are plain missing null guards, so the smallest fix is to widen the existing conditions. Adding separate early returns would change the flow more than needed.

With these guards, an absent room entry just skips the key-matching loop, and the room is still added to roomToRemove. An absent group map skips group handling, the same as when groupServiceList is null. Tests should cover a power item with no avRooms entry for the room, and a scene with a null sceneAvGroupsById while Sonos editing is enabled. In both cases capture should finish without an exception.